The Javadoc on the CleanupType and DeliveryType wrapper constants says each constant "is jaxbly equal to" a schema value. That phrase means nothing, and it is attached to the int *_TYPE code, not the wrapper. The comments should plainly say that each field is the type code of the constant that wraps the matching jaxb value.

Each wrapper in CleanupType pairs an int code such as NONE_TYPE or MOVE_TYPE with a CleanupType built from that code and the matching com.qualara.process.scheduling.schema.jaxb.CleanupType constant. The comment sits above the int field but describes the constant as "jaxbly equal", which suggests some kind of equality to the schema value. The code does nothing like that: the wrapper holds the schema constant, and Convert hands it back through getJaxb(). Comments in Convert that tie round-tripping to matching constant names point the same wrong way. I am rewording each comment to say that the field is the type code of the constant that wraps the named jaxb value. That keeps the comment on the int it documents and avoids claiming any equality.

Only comments change. The codes 0 to 3 and the constructors stay exactly the same, so no behaviour moves and no test is needed beyond a normal compile. DeliveryType uses the same phrasing and gets the same wording. The Convert comments about valueOf and round-tripping are being updated to refer to the member table instead of constant names. Any other wrapper classes that still say "jaxbly equal" probably need the same fix and are worth searching for.